The compose screens in the planner use cryptic type and helper names that say nothing about what they are. The composer parameter is typed as `rk`, the blank-string check lives on `b51`, composable lambdas are wrapped through `nh1.G`, and the "nothing remembered yet" sentinel is `mk.a`. Reading or changing any screen means guessing what each name stands for. Rename these to descriptive names that say what they do, consistently across every screen and helper that uses them. Behaviour, group keys and call shapes should stay exactly the same. This is a readability change only.

Today `RecipeScreens.invoke` casts its first argument to `rk` and goes on to call `Q`, `p`, `open`, `G`, `a0` and read `context` on it. The same object flows into `AppContent.remembered`, `AppContent.openTopBar`, `Dialogs.alert`, `DropdownItems.item` and the composable wrappers. So `rk` is plainly the composer. `nh1.G(key, lambda, composer)` wraps a Function2 or Function3 under a group key and returns something callable. In the default case here it is invoked with insets, a composer and 0. `b51.C` takes the text from a `ValueState` and decides whether the recipe is "named" and the save action enabled, so it is probably a blank check. None of the current names say any of this.

The fix is to give these types descriptive names. The composer type becomes `Composer`, the lambda wrapper becomes `ComposableLambdas`, and the string helper becomes `StringChecks`. In the other screens the remembered-slot sentinel becomes `ComposerCompanion.a`, and `ul0` becomes `PolicyMutableState`. I keep the method names (`G`, `C`, `a`) and every integer key such as -1289621071 and -1289617067 unchanged. Renaming the members too would widen the change, and the group keys must not move, or positional memoization could shift between compositions. Other unclear names (`lb1`, `fd0`, `e60`, `i4`, `f6`, `nd0`, `de0`) stay as they are for now. Doing all of them at once would make this hard to review, and this pass covers only the handful that appear on nearly every line.

I could instead add local aliases or wrapper methods in each screen, but that leaves two names for one thing. Renaming the types themselves means every caller agrees.

The rename has to be complete in one go, because Java refuses to compile a mix of old and new. `WeekContent`, `AppContent` and `PlannerComposables` all reference the same types. That includes private helpers like `openColumn` and `pickRow`, and public signatures like `PlannerComposables.r` and `i`, which take the composer as a parameter. Any other file importing `rk`, `nh1`, `b51`, `mk` or `ul0` still needs a look across the project. A stale reference will simply fail the build, which is the useful safety net here. Reflection or string-based lookups would not be caught that way, and I should search for the old names as strings too.

For edge cases, the `composer.context` reads and the `InsetValues(0f, 0f, 0f, 0f)` invocation must keep their shape. The cast in `invoke` must target the renamed class so the runtime composer still satisfies it. The `named` flag must still be the negation of the check, and the same holds for the week screen's add button. The sentinel comparison in `AppContent` and `PlannerComposables.i` still has to be an identity check against the single companion instance.

Tests should pin down that behaviour is untouched. The recipe edit screen should enable save only when the title is non-blank. The add menu should show its three items. The import dialog should appear when `importing` is true. Remembered state such as the delete-confirmation flag should survive recomposition, which proves the sentinel check still works. A build that compiles cleanly with no remaining references to the old names is the main acceptance criterion.